When the server sends a home tab type the app has no page for, such as type 7, the home screen breaks instead of showing the other tabs. Unknown tab types should simply be left out, and the rest of the home tabs should still appear normally.

Today `MenuConfig.fromEntity` starts with `config` as null and only assigns it in the switch cases for types 1 to 6. Any other type falls through with `config` still null. The code after the switch copies icon URLs for every tab type, so an unknown type probably fails there, or hands a null entry further down. Either way, a new tab type added on the server can take down the whole home tab bar.

I could skip the item or return null, but then every caller would need its own null check. Instead I add a `default` case that builds a normal `MenuConfig` with the tab name, the login flag and an empty path. The icon copying then works unchanged. As I understand it, `TabSpecFactory` makes no tab for an empty path; I should confirm that still holds. I also update the doc comment to say that other types get an empty path. The test should add a type 7 tab named "直播", restart, wait for "我的" to show, and assert that "直播" is not shown.